The exchange-goods confirmation screen shows the return total as a raw double. For example, it shows "¥ 28.0", and floating-point sums can produce long, ugly fractions. Other money fields in the app, such as the order total on the order detail screen, already show two decimals. The total here should also always show exactly two decimal places, like "¥ 28.00", so amounts look consistent and correct to merchants.

In ExGoodNextActivity, each backGood's price is parsed from getGoods_price() and the count from getInputNumber(). The code multiplies them and adds the results into totalMon, a Double. Then totalMoneyTv gets "¥ " concatenated with that Double. String concatenation uses Double's default toString, so 28 prints as "28.0". A sum like 0.1 + 0.2 would leak binary rounding noise into the label. The item summary "共N种M件" is fine and stays as it is.

The order detail screen already formats orderMoney with ArithUtil.getDTwoDecimal, so I'll use the same helper here instead of a one-off String.format or DecimalFormat. That keeps rounding and style identical across screens. The other edits in this file are the import and the example comment. I'll also update the example comment to expect "¥ 28.00". The same raw-Double problem affects the discount label on the order detail screen, so that one should go through the helper too. A test should check that prices "12.5" and "3" with counts 2 and 1 render "¥ 28.00". It should also cover a zero-count line and a sum with floating-point noise, which should still produce exactly two decimals.